The payment tasks connect to a single payment server whose address and port are written into the code. That makes it impossible to point them at a different server, such as a test or replacement one, without rebuilding. Let the server be chosen through a host:port setting, keeping today's server as the default.

Right now doInBackground in tty_encrypt_ascii_mobile resolves a literal IP with InetAddress.getByName and builds an InetSocketAddress with a literal port 33338. Anyone who wants another endpoint has to edit and recompile. The balance-check task, tty_encrypt_ascii_mobile_ceksaldo, has the same hard-coded pair, so both need the same treatment. A JVM system property, jajanan.server, holding "host:port" is the lightest option. It needs no new config file or constructor parameter, and keeping the current address as the default means existing deployments behave exactly as before.

I split the value on ":" and pass the second part to Integer.parseInt. A value with no colon or with a non-numeric port will then throw. That happens inside the existing try block, so it probably surfaces the way other connection failures already do. An IPv6 literal would split wrongly, which I accept for now. I also add the Base64 import alongside the other files' changes. A test should check that the default yields the old host and port and that a set property overrides both.